The question screen lets a user attach up to three images, either picked from the album or taken with the camera. The tests only cover the album. Nothing checks that a camera photo counts toward the three-image limit, or that the add tile disappears once a camera photo fills the last slot.

The existing album test also judges the add tile by the list's item count. Three items can mean three images, or two images plus the add tile, so that check cannot show whether the tile is actually there.

The tests should check the add tile directly, and they should cover the camera path the way a user reaches it.

Today `pickImages` does its own search for the add tile. It lays out the image `RecyclerView`, walks the views with id `add`, keeps the visible one, asserts it is not null and clicks it. The album test then checks `images.getAdapter().getItemCount()`, which is 3 both after picking three images and after deleting one. The two states can't be told apart by count, because the row holds either three images or two images plus the add tile. The photo counter text does distinguish "(3/3)" from "(2/3)", but nothing looks at the tile itself, and the tile is what decides whether the user can add another image.

I want a single notion of "the add tile the row shows, or null", and I'll pull the search into a helper `addTile(activity)`. It lays out the list and returns the first visible `add` view, or null. `pickImages` clicks what it returns. The album test asserts null at three images and non-null after the delete. The separate `layout(images)` before clicking the delete button can go, because `addTile` has just laid the list out. I'm making it return null instead of asserting, so the same helper can back both the positive and the negative check.

For the camera I'll write `takePhoto`, modelled on `pickImages`, so the test drives the screen as a user would rather than poking the adapter. It grants `CAMERA`, clicks the add tile and chooses the dialog's first option (`common_pick_text1`, where the album is `common_pick_text2`). It takes the started-for-result intent, clears the plain started-activity queue the same way `pickImages` does, and asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it answers `RESULT_OK` with an empty `Intent` and idles the main looper. The empty result intent matters: the screen probably uses a file location it chose before launching the camera, not data in the result. If it needs a real file there to show the photo, that still needs a look. The new test picks two images, takes a photo, and asserts "(3/3)", an item count of exactly 3, and no add tile. The item count stays in that test on purpose. Three items with no add tile means three images and no fourth slot.

There is a second, smaller fix. The submit step waits for `/common/uploadFile` to have been requested exactly twice. That only holds if nothing reached that path earlier in the test. Picking or the verify-ticket wait might already upload, or the request log might carry over, so I'll record the count just before tapping `buy_now` and wait for that count plus two. That pins the two uploads to the submit itself, and the check that `pics` in the bill has two entries stays as it is.

Other changes: the file needs the `MediaStore` import. It probably also needs `assertNull` and `assertNotNull`, which I should confirm against the existing imports. `takePhoto` relies on `shadowOf(activity)` receiving a result the same way the album path does.

Together the tests should pin down three things. The add tile disappears at three images and comes back after a delete. A camera photo taken as the third image is counted like an album pick. Submitting uploads exactly the two kept images.